The intent extra keys "bridge" and "logout" and the market details URL template are typed as bare string literals in several places: the navigator, the schema router, the push receiver and the splash screen. A typo in any one of them breaks deep-link handoff with no warning. Each should be defined once, so senders and the reader are sure to agree.

Right now ActivityNavigator writes the "logout" and "bridge" extras with inline literals. SchemaRouterActivity and JPushReceiver each put "bridge" the same way. SplashActivity's handleBridgeIntent reads it back with its own literal. openAppInMarket formats "market://details?id=%s" with the app's own package name. Nothing makes these copies match. I'll route every use through shared constants in dc.android.common.AppConstants: BRIDGE_KEY, LOGOUT_ACTION and MARKET_DETAIL_URL. The values have to stay byte-identical to today's literals, or intents sent by older paths, or pending ones, stop resolving. The market template must keep its single %s, and openAppInMarket still formats it with context.getPackageName() rather than pkgname.

Behaviour otherwise stays as it is. The navigator always puts both extras, with bridge as "" when it comes through startActivityOfClass, and the splash screen still returns early on null or blank. Any other literal "bridge" or "logout" reads elsewhere in the project probably need the same change, so I should search for them. A test should check that a bridge put by the router or the push receiver is read back by handleBridgeIntent, and that the market URI equals "market://details?id=" followed by the package name.